The playlist action handler passes the wrong kinds of state to the playlist-add step. It hands over two boolean flags where the shared add logic expects the user's playlist list and an optional filter string. Adding a playlist from this handler should update the user's playlists and the filter just like the other add paths do.

Right now PlaylistActionHandler takes `loading` and `applyFilter` as MutableState<Boolean>. When invoked it sets `collapsed` to false and `busy` to true, then launches AddPlaylistCoroutine with platform, playlistId, ctx, the two booleans and busy. The shared add routine, addPlaylist, probably works on a MutableState<List<UserPlaylistInfo>> and a MutableState<String?> instead, so the handler's state doesn't match what the fetch result should be written into. I'll retype both constructor fields to those types and call addPlaylist directly rather than keeping a separate coroutine wrapper. I need to watch the argument order: addPlaylist takes playlistId before platform, the reverse of the handler's own (String, String) signature.

The expand-then-busy ordering stays as it is. Whoever constructs the handler has to pass states of the new types, so I still need to check those call sites, along with whether anything else uses AddPlaylistCoroutine. The fields keep their names `loading` and `applyFilter`, which no longer describe their contents well. A test should check that invoking the handler with a platform and id expands the view, marks it busy, and ends with the fetched playlist added to the list state.